In the action handler's big switch, case 9, the home screen's action for a simple order, is still commented out with a note saying it is set aside until its classes are in the build. The home screen's confirm dialog for a simple order therefore does nothing when it dispatches through this handler. Case 9 should run again now that the classes it needs are available. The other parked cases only carry a generic "aside" note, so readers cannot tell what each one is or why it stays disabled. Each should say plainly what it belongs to.

The dispatcher picks a branch by caseIndex, casts host and payload, does its work and returns Unit.INSTANCE or null. Several branches sit inside block comments that all carry the same note: "aside until its classes are in the build". Case 9 is one of them. It casts host to HomeFragment and payload to SimpleOrder, and while it is commented out, index 9 never reaches that body. The classes it depends on are probably part of the build now, so keeping it parked no longer has a reason. I need to confirm in the project that HomeFragment and SimpleOrder resolve and that whatever the body calls on them exists.

The fix for case 9 is to take away the block-comment delimiters around it so it compiles as an ordinary case. I'll replace the old note with a line comment that keeps the P02 tag and says what the case does. It handles a simple order's confirm dialog on the home screen, and its "yes" orders the item again. I won't rewrite the body. It is already written against the right types, and the only thing wrong was that it was switched off.

The other parked branches (21, 26, 27, 28 and default) stay commented out. They reference types the app doesn't build with: HandlerDispatcher, SettingStore, NavigationController, DestinationNavigator and SceneRenderer. The generic note hides what each one is, so I'll rewrite each comment to name its source and role. Case 21 is kotlinx-coroutines-android, HandlerContext cancelling a delayed runnable. Cases 27 and 28 are androidx.navigation, covering NavigationUI's navOptions and the Navigator.navigate back stack entry mapping. The default case is Sceneform's ViewRenderable attaching to its renderer. Case 26 is a settings store's edit block with no app caller, because SettingStore and PreferenceEditor are written nowhere. Enabling those branches is out of scope.

I still need to check that the callers which build this handler with index 9 really pass a HomeFragment and a SimpleOrder. A wrong pairing would now throw a ClassCastException, where before it fell through silently. A test should dispatch index 9 with a home fragment and a simple order and check that the confirm dialog's yes path places the order again and returns Unit. It should also check that indices 21, 26, 27 and 28 behave exactly as they do now.